Guns that are meant to set things alight do nothing of the kind. A gun whose bullet data asks for "ignite", or a plain gun fitted with an attachment that grants ignite, fires a bullet that only deals damage. The mob it hits does not catch fire, and the block it strikes gets no flame on the face that was hit. Pack authors rely on these fields for flamethrowers and incendiary muzzles, so the feature should work as the data describes. An ordinary gun must still leave no fire behind, and the behaviour needs a test.

The bullet entity already carries a lot of combat data. It gets damage by distance, head-shot multiplier, armour split and pierce from the BulletCombatData it is built with, and its explosion is passed in separately. The data class has igniteEntity, igniteEntityTime and igniteBlock, and LegacyEntities.applyAttachmentModifiers copies them through, but the bullet never stores or reads them. On top of that, the copy passes the bullet's values straight through, so an attachment declaring "ignite" cannot change them. Those are the two causes: the bullet ignores the values, and attachments cannot contribute to them.

For the bullet, I plan to store the three values next to pierce and explosion. When the bullet hits an entity, before damage is applied, I call setFire with igniteEntityTime. When it hits a block, on the server only, I take the position offset from the hit block by the side that was hit and place fire there if that spot is air. That way a shot into the ground lights the space above it and never replaces a solid block. For attachments, I want to reuse the existing modifier machinery rather than write a special case. I collect the ignite modifier values through TACZGunPropertyResolver.collectGunModifierValues with an ignite reader, then fold them over the bullet's base flags with ModifierEvaluator.eval. An attachment can then turn ignite on for a gun whose bullet has it off. The burn time still comes from the bullet itself, since I am not making it modifiable here.

The test pack needs a "flame" gun with "ignite": true in its bullet block and a "plain" gun without it. It also needs an "igniter" attachment of type muzzle that declares "ignite": true. The attachment loop currently hard-codes the type to the id, and "igniter" is not a type, so the muzzle attachment gets its own loop.

The test should cover three cases: the plain gun, the flame gun, and the plain gun with the igniter on its muzzle. Each time I shoot a mob and check isBurning. Then I move the mob out of the way, aim straight down at stone and fire again. I check that fire appears on the block above the stone and clear it before the next case. The expected results are no fire for plain and fire on both entity and block for the other two. This pins down both the bullet's own flag and the attachment path, and shows that ordinary guns stay harmless.